Callers throughout the game reach the game manager through an accessor named `getIntance_2()`. That name is unclear and does not match the `getIntance()` name that `Singleton` already uses. It shows up everywhere the game shows progress, starts worker threads, posts to the controller, checks the current screen or shows a toast, so the odd name is spread across the codebase.

Every caller should reach the game manager through one consistently named accessor. Behaviour must not change: the same shared manager instance is used, and every screen and callback works exactly as it does today.

In this activity, every use of the game manager goes through `GameManager.getIntance_2()`. `getJson` calls `showProgress()` before `dao.getJson(str)` and `hiddenProgress()` after it. The billing callback runs its work through `startThread` and calls `controller.post("onBillingFinish", obj)`. Inside a `Gdx.app.postRunnable` block it then checks whether `getBaseScreen()` is a `StoreScreen` or a `HomeScreen` and shows toasts through `getListener()`. The menu, role-selection and recruitment screens use the same accessor in the same ways.

The problem is the naming, not the behaviour. The `_2` suffix says nothing about what the method returns, and it sits beside `Singleton.getIntance()`, so readers see two styles for the same idea. I want every caller to use the plain `getIntance()` form so both singletons read alike.

I could leave `getIntance_2` in place as a thin alias and move callers over gradually. That would keep two names for one thing, which is exactly the confusion I am trying to remove. I would rather change every call site in one pass so only one name remains. I still need to check `GameManager` itself. It must expose `getIntance()` returning the same shared instance the old accessor returned, so that progress state, the listener, the controller and the screen stack all stay on one object.

The tricky part is finding every call site. Several are split across lines in this file. For example, `((StoreScreen)GameManager` is followed by `.getIntance_2()` on its own line, and so is `((HomeScreen)GameManager`. A search for the joined string `GameManager.getIntance_2` would miss them, so I will search for the method name alone. The uses inside anonymous `Runnable`s, both the worker-thread one and the one posted back to the render thread, also need changing. Files I have not opened may call it as well, and that still needs a look.

For verification, the project has to compile. A search for `getIntance_2` should then find nothing. Behaviour should be identical. `getJson` should still show progress before the DAO call and hide it afterward. The billing callback should still update the current `StoreScreen` or `HomeScreen` and show the same toast text. The menu login path should still start its thread and call `Login.login`. A useful check is that `getIntance()` returns the same object on repeated calls.